The app's small icon drawer only knows two names: "down" gives a chevron and "check" gives a tick. Any other name, including "back", "menu" and "close", falls through to a plain dot. Screens that ask for a back, menu or close icon therefore show a meaningless dot where the user expects a recognisable control. These three names should draw proper shapes in the given tint, scaled the same way as the existing icons.

The kind-0 branch of TaggedIconAction switches on the icon name. It builds a path in a 24-unit square and multiplies every coordinate by scale. "down" and "check" draw stroked lines. The default case sets the paint to FILL and draws a dot. I am adding three cases before the default: "back", "menu" and "close". I am not adding a separate lookup or a resource file, because the existing switch already holds the scale, paint and path for each case. Each new case sets the paint style itself, so it cannot inherit whatever the earlier setup left. "back" is a filled, closed triangle with its tip at 6,12 and its base at x 17, from y 5 to 19. "menu" draws three filled rects from x 4 to 20, each 2.5 units tall, with tops at 5, 11 and 17. The loop bound is top < 19 and the step is 6, which gives exactly those three tops. "close" is two stroked diagonals from 6 to 18 with a 3.5-unit stroke width scaled by scale.

The stroke width is set explicitly in "close", but whether it carries into later draws depends on how the paint is reused, and I still need to check that. A test should check that each new name draws its shape rather than the dot, that "menu" draws exactly three bars, and that unknown names still fall back to the dot. I am also rewriting the class comment to list the new names.